The ConnectionResult that comes with a type-4 result is stored and exposed under the name extraData. That name says nothing about what the field holds, and it differs from how the rest of the code talks about this value. Callers of ResultWithData should be able to reach it under a name that says it is a connection result.

Type 4 in MultiTypeParcelCreator reads three fields: an int code (field 1), a ConnectionResult built through ConnectionResult.CREATOR (field 2), and a zav (field 3). It then builds a ResultWithData from them. The ConnectionResult goes into a local named extraData and lands in a public field of the same name. The Status branch in TypedParcelCreator uses the same vague local for its field 4, and so does the comment that explains why it rewinds to the start of the object. I rename the local, the public field and the constructor parameter to connectionResult in all of these places, so the name states the type's meaning.

This is a pure rename. Parsing order, field ids, skipping of unknown fields and the ensureAtEnd check all stay as they are. Because ResultWithData.extraData is public, every reader of it breaks and has to switch over; I still need to search the project for those uses. A test should parcel a type-4 object with a known ConnectionResult and check that it comes back through connectionResult together with code and data.